Subscribing to a match from its schedule detail screen should add a calendar reminder, but the reminder code has no application context, so the subscription does not reliably go through. Reminders should work from app start, so users who subscribe to a match get notified.

The application's startup sequence in MainApplication initializes AppContextHolder, DeviceInfo, AppStatusManager and the Mati SDK. It never gives EventRemainderHelper (the calendar reminder helper used for match subscriptions) a context. Because the helper reads that context when it writes calendar events, a subscribe tap from the schedule detail screen probably has nothing to work with. I will call EventRemainderHelper.INSTANCE.initHelper(this) early in onCreate, next to the other context holders and before anything that could start a subscription. Injecting it once at startup fits how DeviceInfo and AppContextHolder are already handled. I still need to check that initHelper keeps the application context rather than an activity.

A test should mirror this startup step with initHelper(app). It should open the match_schedule_list route, wait for the server's match row, and tap it. It should check that the detail opens with the right schedule_mid. It should grant the calendar permissions and confirm the subscribe button changes from "订阅" to "已订阅". The calendar entry itself can't be checked because the test device has no calendar provider.